The meter's Bluetooth module sends replies in small pieces, not all at once. So the body size and offsets from the "RC,OK!"/"RO,OK!" reply can be read before the whole reply has arrived. Text left over from a previous meter or command can also be mistaken for the new reply. Measurements then come out with the wrong offsets. Each reply should be read whole, and read only against the current device and command.

Right now setBluetoothInfo splits BluetoothReceiver.stringBuilder into lines and saves Body_Size and the left and right offsets to the "SLM" preferences as soon as it is called. The receiver appends every chunk to that static buffer. Since notifications come in parts, the first call can see only "RC,OK!\nBody_Size:…". Then the later values, like Body_Cal_R, are missing or cut off. The buffer is also never cleared when a new device is picked, so an old meter's text or firmware line stays in it.

I'll return early until the buffer holds a Body_Cal_R line with its "m" unit, which marks the end of the reply. A later chunk calls the method again, so nothing is lost. In the list click handler I'll clear the buffer before connecting, so a second meter is read afresh. Bluetooth.sendCommand needs the same reset for each command. The M9/Fig check in the receiver needs a similar wait for the figure digit. Tests should send the reply in pieces of at most 20 bytes and check all three values. They should also connect a second meter and check that it is read from scratch.